When a bloco is saved or deleted with web-service sync on, the local record can end up in the wrong state. If the server answers quickly, the "confirmed" marker (atualizar back to 0, or deletar set to -1) and the pending marker set just before the local save can be written in the wrong order. The bloco then stays flagged for resync even though the server already has it, or the confirmation is overwritten. The stored atualizar/deletar values must always reflect the server's confirmation once it arrives, however fast the server responds.

Today atualizarBloco first calls atualizarBlocoWS, which, per the existing comment, sets the atualizar timestamp, and the caller then opens the data source and calls salvarBloco. The nested try inside atualizarBlocoWS probably runs on a background thread. That code calls BlocoWS.atualizarBloco and, on SUCESSO, sets bloco.atualizar to 0L and re-enters atualizarBloco with setWebService false. deletarBloco and deletarBlocoWS follow the same pattern, with deletar set to -1L on success. Nothing orders the caller's "mark pending + save" against the background thread's "mark confirmed + save", even though both mutate and persist the same Bloco object. A fast response can therefore interleave with the foreground save, and the final row may not carry the confirmed value.

I want the caller's sequence, from the web-service call through salvarBloco, to be one critical section. The background success path should do its field change and re-save under the same monitor. Locking on the bloco instance is the narrowest choice that matches the shared state. A class-wide lock would needlessly serialize unrelated blocos. Java monitors are reentrant, so the background thread's nested call into atualizarBloco, which takes the lock again, does not deadlock. The network request itself stays outside the lock, so a slow server never blocks the caller. Only the confirmation write waits until the foreground save has finished, which makes the confirmed value the last one written.

There are limits. The lock only helps when both paths share the same Bloco instance. Two separately loaded copies of one row are not coordinated, and that is worth a look at the call sites. A test should stub the web service to succeed immediately and assert that after both saves the stored atualizar is 0, or deletar is -1. It should also check that the nested re-entry completes without hanging.